The `next` callbacks on `BaseHttpObserver` subclasses across the material activities name their second int parameter differently: `code`, `num`, `totalPages`, `i`, `restcode`. The name hides what the value is. These overrides should all use one consistent, accurate name so the callbacks read the same everywhere.

Every activity that builds a `BaseHttpObserver`, such as the edit, ware-list, record-number and create observers, overrides `next(T, int)`. Each one picks its own name for the int. In this file both the edit and warehouse observers call it `code`, which suggests a status code. Elsewhere it is `code`, `num`, `totalPages`, `i` or `restcode`. None of these bodies read the parameter, so the names have drifted with nothing to check them. I'm settling on `count`. That is probably closer to what `BaseHttpObserver` passes, though I still want to check its declaration to be sure the value isn't a page total.

This is a rename only. Bodies, toasts, `finish()` and the `getTotal() > 0` guards stay the same. Since no body uses the parameter, there's no shadowing or use-site risk. Every sibling activity gets the same edit so the convention is uniform. No behavioral test applies; a clean compile is the check.